Copying or cloning a HotFolder currently turns an absent Priority into -1 and an absent UseOrderCode into false, and the copy then writes those values out even though the source never had them. A copy should preserve absence, so serialized copies match their source and don't gain attributes that weren't there.

Right now setup(HotFolder) copies Priority and UseOrderCode through the primitive getters, getPriority() and getUseOrderCode(). A source that never set these fields therefore hands -1 and false to the setters. The copy now holds concrete values, so it emits attributes the source omitted. clone() goes through new HotFolder(this), which calls setup, so it has the same behaviour. The object getters, getPriorityAsInteger() and getUseOrderCodeAsBoolean(), return null for absent values. Passing those into setPriority and setUseOrderCode keeps absence intact. I still need to check that those setters accept the boxed types and treat null as "unset" rather than throwing. I'll switch the calls and update both comments, the one in setup and the one in clone.

A test should clone a HotFolder with no Priority or UseOrderCode and assert the object getters on the copy return null. It should also check that explicitly set values, including false and -1, copy through unchanged.